Media files saved by MediaScanner all get a blank timestamp in their names, so every file collides on the same path. Downloads that fail partway still return the file, which leaves callers holding an empty or truncated file as if it succeeded. Both should be fixed.

Right now the file name is built from a SimpleDateFormat with an empty pattern, so the "timestamp" is always the empty string. The resulting path is just the storage directory plus a separator plus nothing, and each new file lands on the same name. I'll give the formatter a real date-time pattern, year-month-day then hours-minutes-seconds, which stays sortable and is valid in a file name. Two saves within the same second still share a name. That is probably acceptable here, but a test should at least check that the name is no longer empty.

In the download method, the catch block prints the stack trace and then falls through to return file, so a failed stream hands back a partial file. I'll delete the file inside the catch and return null. Callers of this method probably assume a non-null result, so each of them needs a look to confirm it handles null. A test should force a stream failure and check both the null return and that the file is gone.